The IFC entity classes do not agree on what the internal access hooks are called. Depending on the file, the same hook is loadAttributes or setAttributes, and isInverse or hasInverse. Many entities also fail to declare their IFC supertype. IfcAxis1Placement, for example, cannot be used where an IfcPlacement is expected. Every entity should implement the shared internal base under one consistent set of hook names and declare its schema supertype. That way the model code can treat all entities the same way, and placements, faces, types and materials can be handled through their parent types.

Each schema variant of IfcAxis1Placement (Ifc4, Ifc4x1, Ifc4x2 and Ifc2x3) has an Instance class that overrides a set of package-level hooks. They are loadAttributes, clearAttributes, setInverse, getInverse, isInverse, getAttributeNames, getAttributeTypes, getAttributeList, setAttributeList and createCheckReport. Every one of these carries @Override. The sibling entities use different names for the same jobs: IfcAdvancedFace and IfcMaterialLayerWithOffsets use setAttributes, and IfcElectricTimeControlType uses hasInverse. At most one of these vocabularies can match the abstract methods in InternalAccessClass. Some of these files probably do not even compile, and generic code cannot call the hooks reliably. The top-level interface also extends only ClassInterface and CloneableObject, so an axis placement is not typed as an IfcPlacement.

I am moving every variant onto a single vocabulary: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The other entity files get the same names, and so do callers such as linkDefinesType, which reaches the inverses through InternalAccessClass. I also considered keeping the old names and adding delegating bridges in the base class. I rejected that because the files already disagree with each other, so there is no single "old" name to bridge. Two parallel vocabularies would also keep the drift going. One rename that touches every entity is cleaner. The names also describe the methods better. getNonInverseAttributeTypes returns STEP type names such as "IfcCartesianPoint" rather than attribute names. getStepParameters is the raw parameter list the instance was built from.

The supertype comes from adding IfcPlacement to the extends clause of IfcAxis1Placement. Before I do that, I need to check what IfcPlacement declares. If it has a getLocation, its return type has to be compatible with the IfcCartesianPoint getters in each nested variant. Otherwise the interface stops compiling. The same check applies to IfcFaceSurface for IfcAdvancedFace, IfcFlowControllerType for IfcElectricTimeControlType, and IfcMaterialLayer for IfcMaterialLayerWithOffsets. Where a nested Instance implements a bare Ifc4, the new supertype could make that name ambiguous. So I am qualifying it, as in IfcMaterialLayerWithOffsets.Ifc4.

The behaviour inside the bodies must not change. initializeAttributes still reads Location from index 0 and Axis from index 1, and still casts to that schema's classes. destruct still drops the listeners and the attribute list. hasInverseAttribute still returns false for an unknown name, while the getter and setter still throw. The Ifc2x3 variant keeps the plural "LayerAssignments" key, and the others keep "LayerAssignment". Several comments in these bodies still mention the old method names. I am leaving the comment text alone in this pass, but they are worth a follow-up. IfcAdvancedFace also renames setLineNumber to setStepLineNumber. The line-number hook in IfcAxis1Placement needs a look to confirm it already matches.

Many more entity files have to follow the same rename, because any file left on the old names breaks against the base class. A full build of the package is the first check that nothing was missed. The reader and writer that call these hooks through InternalAccessClass also need to use the new names.

Tests should build an IfcAxis1Placement of each schema from a two-element parameter list. They should then confirm that getStepParameters returns that same list and that Location and Axis land where expected. They should also cover hasInverseAttribute: true for the known keys and false for an unknown one, with getInverseAttribute throwing for that unknown name. The Ifc2x3 plural key should be accepted and the singular one rejected. An instance should satisfy instanceof IfcPlacement. Finally, linking an IfcElectricTimeControlType to a property set should still populate DefinesType.